BannerSnapHelper, the snap helper for the game detail banner, extends a base class and overrides methods whose names are unclear (g0_2, c0_2, and single-letter methods b, c, d, e, k) and do not match the public RecyclerView snapping API. Nobody can tell what it overrides or read how it snaps. It should use the standard pager-style snap helper and orientation helper by their real names. Snapping should stay the same: one page at a time, horizontal only, moving to the next item when the first visible one is mostly scrolled off.

The helper caches an orientation helper and overrides three methods. The first, b, returns how far the target view's start is from the start after padding, with 0 for the vertical entry. The second, c, casts the layout manager to LinearLayoutManager and takes the first visible item. If that item's end is less than half its measured size, it moves to the next position. The third, d, finds that snap view and steps one position forward or back based on the sign of velocityX, clamped to 0..itemCount-1. The logic is sound. It is written against names nobody can check: g0_2 for the base class, c0_2 for the orientation helper, and e, k, b, c for its accessors.

The fix is to name the real API. The base class becomes PagerSnapHelper. The three overrides become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The call inside findTargetSnapPosition must then use findSnapView. On the orientation helper, e maps to getDecoratedStart, k to startAfterPadding, b to getDecoratedEnd and c to getDecoratedMeasurement. I want to keep each comparison exactly as it is. In particular, the check stays "decorated end < decorated measurement / 2", using integer division, so the snapping threshold does not shift.

OrientationHelper is abstract, so I cannot construct it the way c0_2(layoutManager) is constructed. The code suggests an orientation-aware factory, but I'll use createHorizontalHelper instead. The second distance entry is always 0 and velocityY is ignored, so this helper only ever works horizontally. A horizontal helper says that plainly and avoids depending on the layout manager's orientation.

Some edge cases stay as they are, and I should keep them in mind rather than change them quietly. The cast to LinearLayoutManager is unconditional. Stepping to the next position can go past the last laid-out item, and then findViewByPosition returns null. The cached helper is bound to the first layout manager it sees. Since I am only renaming here, I'll leave these alone, and they still need a look separately. The same kind of cleanup is happening elsewhere, for example a Java click listener now calls MapsKt.mapOf. Other call sites that use these unclear names probably need the same treatment, and I'll search for them.

A test should fix the behaviour in place across the rename. With a horizontal LinearLayoutManager and padding, calculateDistanceToFinalSnap should return the view's decorated start minus the start padding, with 0 in the second slot. findSnapView should return the first visible item when at least half of it is showing, and the next item when less than half is. findTargetSnapPosition should go back one position for negative velocityX and forward for zero or positive, clamped at both ends. For example, a snap at 0 with velocity -300 should stay at 0. It should return -1 when there is no snap view.